Right-clicking while sneaking with a hormonal radar (or the Mk2) in the main hand places the radar block where the player stands, but the held stack never shrinks. Anyone can place unlimited radars from a single item. Separately, a normal, non-sneaking right-click runs the scan even while the used item is on cooldown, so the cooldown does not limit scans. Placing a radar should use up one item from the held stack. A scan attempted during the item's cooldown should do nothing and let the use pass on.

Today the UseItemCallback handler lets the use pass through only when `hand` differs from `player.method_6058()`. Otherwise it calls `execute` with the player's coordinates. In `execute`, when `method_5715` is true and the main-hand item (`method_6047`) is `HORMONAL_RADAR` or `HORMONAL_RADAR_MK2`, it sets the matching block state with flag 3. Nothing touches the stack, so a placement is free. The non-sneaking branch runs the scan. Nothing in the callback checks `method_7357()`, so a cooling-down radar scans anyway.

For placement, I call `method_7934(1)` on the main-hand stack right after each `method_8652`. That is the same stack whose item was just compared, so the right item is consumed. The cast to `class_1309` holds because the comparison before it only yields a radar item when the entity is a `class_1309`. For the cooldown, I test in the callback before `execute` runs, with `method_7904` on the item in the used hand, and pass the use through. I guard only the non-sneaking case, so placing a block is never blocked by a scan cooldown. Putting the check in the callback rather than inside `execute` keeps `execute` free of player-only calls, since it takes a plain `class_1297`.

A test should confirm three things. A sneaking placement of either radar leaves the stack one smaller, and the last item leaves the hand empty. A non-sneaking use during cooldown runs no scan. A sneaking placement during cooldown still places the block and consumes one item. The code that puts the item on cooldown probably lives in the scan branch, and I still need to check that the cooldown is actually set there.